When a baby record is added, the analytics ADD event's detail is the string form of whatever the record store's addRecord returns. That is not a stable or meaningful label. The detail should instead identify what kind of record was added (left, right, bottle, pee, weight, bath and so on), so the events can be grouped by record kind.

In branch 4 of RecordEventLogger, I cast the object to BabyRecord and call context.recordStore.addRecord. I pass updateResult.toString() as the detail of the ADD event. Its event name comes from babyRecord.type. So the detail depends on whatever addRecord's return type prints, which says nothing useful about the record. The fix is to log a name derived from babyRecord.subtype. The record editor save path in RecordActions has the same problem: it logs mutableRecord.value.toString(). That call should use the same subtype name, so I am writing one shared top-level function, actionName, instead of two separate tables.

I map on subtype.ordinal. Left and right share names across two ordinals each (1 and 8, 2 and 9). Ordinal 0 maps to an empty string. Any ordinal the table does not cover calls BranchErrors.unknownSubtype() and returns null. In the logger I use ?: return null, so an unknown subtype ends the branch before the dialog state is copied. I still need to check that a null detail is acceptable where RecordActions passes actionName straight into logEvent. A test should cover each ordinal's string, the shared left/right names, and that an unknown subtype triggers the error and returns null.